The account view model's result holders are typed with an unclear class, `l_2`, and are written and observed through the one-letter methods `i` and `d`. That makes the data flow hard to read and maintain. Consumers and screens should use the standard lifecycle `MutableLiveData` API, with the same behaviour as today.

In `AccountViewModel`, the error list and every response result (category, subcategory, common, upload, change password) are declared as `l_2`. The consumers post values with `.i(...)` and fragments and activities subscribe with `.d(owner, observer)`. Nobody reading this can tell whether `i` means setValue or postValue, or whether `d` is a lifecycle-bound observe. Since this ViewModel imports `androidx.lifecycle`, I want the fields typed as `MutableLiveData` and called with the matching names. I treat `i` as `setValue` and `d` as `observe`; the callers already rely on synchronous, lifecycle-scoped delivery. I still need to confirm this, and confirm that these consumers run on the main thread, since `setValue` asserts that.

The control flow in `CategoryStateConsumer` stays untouched. The error list is still posted only on the 400 path with a non-null `g.c`, and the `ClassCastException` comment still holds. Only the calls change. The same rename has to reach the other consumers, the error and response handlers of other view models, and the observers in `HomeActivity` and `VideoCategoryFragment`, so nothing keeps calling the old methods. A test should check that a category response reaches an observer of `videoCategoryResult`, and that a 400 error publishes `errorMessagesResult` exactly as before.